The TVING TV tab's genre row (total, drama, entertainment, game, life) is only checked for the drama label text before its click is fired programmatically. A genre button could be hidden by the pager, clipped, or given no room, and the test would still pass. The test should confirm that every genre button can really be tapped by a user once the row is scrolled to it.

Today the test opens the tab with ProgramRun.tapTab, waits for two live links, reads the drama button's text, and calls performClick directly. performClick skips any layout check, so a button that sits off-screen, is squeezed to no width, or lies under another view would still "work" here. The other four genre buttons are never looked at. A real user taps the button, and that needs the button to be laid out and visible.

Before checking layout, I first let the home ViewPager settle. I use ProgramRun.drawUntil and wait until the tab view's left edge equals the pager's scrollX, so the page is in place and not still sliding. Then, for each of the five button ids, I ask the row to scroll to it with requestRectangleOnScreen and check it with ProgramRun.assertTappable. The helper's exact checks still need a look. After that I keep the existing drama text assertion and click, and I still check that the filter drops the live links to one with the expected id.